Tapping a lyric row can report the wrong position to the click listener after rows are inserted or removed. Those changes do not rebind the other rows, so the reported position can be stale. A click should report the row's current position in the list, so callers act on the right item.

Right now onBindViewHolder passes position into holder.bind. The click listener created there captures that value and forwards it to listener.onClick together with the LyricName. The existing comment already admits the flaw. Inserts and removals do not trigger a rebind of neighbouring rows, so the captured position goes stale and the callback gets a number that no longer matches where the row sits. The lyricName argument stays correct because it is the object bound to that row. Only the index drifts.

Rebinding everything on each change would cover it up but cost full refreshes. Asking the holder for getAdapterPosition() at click time is the standard fix, and it is cheap. One edge case: during a pending layout or right after removal, getAdapterPosition() can return NO_POSITION. Callers that index into a list with it probably need a look. I also need to update the comment in onBindViewHolder and the ItemClickListener javadoc, which currently says "bound position", to say the current position. A test should insert a row above an already-bound row without rebinding it, click the lower row, and assert that the reported position is the shifted one.